The video player activities use local names that say nothing about their purpose. In V4 the task object is named test2, and the token scan uses one, sixty and spot. These names make the logic that picks a 60-character token from the page hard to follow and easy to misread. The player that uses V3 has the same problem. Rename these locals so the code explains itself, and leave behaviour exactly as it is today.

In V4, onCreate builds a DownloadWebPageTask named test2 and runs it with a single empty string. The background work cuts the page after "position|", collapses "||" to "|", and splits the rest on "|". It then reads up to 500 tokens and keeps the first 60-character one in `one`. When it finds a second one, it stores that in `sixty` and breaks. Once the tokens run out, nextToken throws; the exception is caught and the remaining iterations do nothing. Finally vidto becomes the second token if there is one, otherwise the first, which may be "". The name `sixty` suggests a length when it really means "the second match". `one` reads like a count, and `spot` means nothing. I am renaming them to first, second, token and task, which match the existing comment, "take the second 60-character token, or the first".

This is a pure rename, and I want no change in behaviour. The `!= ""` reference comparisons stay as they are, because they work only through literal identity. Changing them to isEmpty would be a separate change, not part of a rename. The V3 activity gets the same renaming of test2, and the rest of its renaming is handled in that file. A test should confirm the selection is unchanged: with two 60-character tokens it picks the second, with one it picks that one, and with none the path is empty.